The uCrop image loader still calls Glide through unclear names such as `c_2.d(context).g(context)`, `load_4`, `load_6`, `j_2.d`, `request.target.c_2`, and a `ResourceTransition` type imported from a bare `transition` package. These calls need to use Glide's public API so the loader builds against the library and is readable. Thumbnail loading and bitmap delivery to uCrop must work exactly as before.

Right now the loader's thumbnail path resolves a request manager through `com.bumptech.glide.c_2.d(context).g(context)`, calls `load_4(path)`, overrides to 180×180 and sets the disk cache to `j_2.d`. The bitmap path goes through `asBitmap().load_6(source)` into an anonymous `request.target.c_2`, and `onResourceReady` takes a `ResourceTransition` from the `transition` package. None of these are names Glide publishes, so I want `Glide.with(context)`, plain `load`, `DiskCacheStrategy`, `CustomTarget` and `request.transition.Transition`. Across the other call sites being cleaned up, `d` maps to `RESOURCE` and `a` to `ALL`, so `j_2.d` becomes `DiskCacheStrategy.RESOURCE`. That keeps the thumbnail cache behaviour as it is, storing only the decoded 180×180 resource.

I'll keep the anonymous target raw, with `Object resource` and the `(Bitmap)` cast, and not switch to `CustomTarget<Bitmap>`. That keeps the change small and matches how the JPEG thumbnail writer handles its target. The override signature has to match the raw `Transition`, or it won't override anything. The callback contract must not change: `onLoadCleared` passes null when a callback is set, and `onResourceReady` delivers the bitmap bounded by maxWidth and maxHeight. Both keep their null checks on `callback`. The uCrop interface names (`c0_2`, `a_2`, methods `a`/`b`) are unclear but belong to that library's contract, so I'll leave them alone. A test should check that a thumbnail request uses an override of 180×180 with the RESOURCE strategy, and that the callback gets a bitmap on success and null when the load is cleared.